BaseActivity is hard to read and maintain. Permission names and the connectivity service key are written as raw string literals, so a typo would only show up at runtime. Local variables and callback parameters carry meaningless names such as z, build, str and unused, so readers have to trace the code to learn what they hold. The class should use the platform's named constants wherever they exist and give every variable and parameter a descriptive name. Behaviour must stay exactly the same: the same permissions are requested, and the ad loading and consent handling work as before.

BaseActivity declares CAMERA_PERMISSION, READ_EXTERNAL_STORAGE_PERMISSION and WRITE_EXTERNAL_STORAGE_PERMISSION as hand-typed strings like "android.permission.CAMERA". isOnline() calls getSystemService("connectivity"). Both work only as long as the literals are spelled correctly, and the compiler cannot check that. The framework already has Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, plus Context.CONNECTIVITY_SERVICE. Their values are the same strings, so switching to them leaves runtime behaviour unchanged and lets the compiler and IDE check them. I need to add an import for android.Manifest. Context is already imported.

The naming problem sits mostly in showNonPersonalizedAds and showPersonalizedAds. Both compute a boolean z from context instanceof HomeScreenActivity. It is used twice: first to pick HomeScreenActivity.linearAdsBanner as the container, and later to pick MEDIUM_RECTANGLE over SMART_BANNER. isHomeScreen says exactly that. Each method also builds an AdRequest into a local named build, which reads like a method call. adRequest is the clear choice.

The consent callbacks onFailedToUpdateConsentInfo and onConsentFormError take a String called str. These are overrides, and Java does not tie parameter names to the interface, so I can rename the parameter to errorDescription without breaking the override contract. Neither body uses the value today. The first just logs a fixed message, so the rename is purely documentary. In isOnline the catch variable unused becomes e. The catch still returns false for any exception, including a null getActiveNetworkInfo(), so the offline fallback stays the same.

I thought about going further, for example folding the two ad methods together, since they differ only in the extras bundle and a redundant early AdView construction in the non-personalized path. I also considered dropping the permission fields and using Manifest constants directly at the call sites. The fields are package-private and subclasses or other code may probably reference them, so I keep them and change only their initializers. Merging the ad methods would change structure, and any mistake there would show up as ad behaviour changes. Keeping this to renames and constant substitution keeps the risk near zero.

I leave some things alone on purpose. The null linearLayout case when context is neither activity, the double AdView allocation, and the getChildCount() <= 0 guard all stay as they are. None of these is renaming work. All renamed locals are method-scoped, so no other file needs to change. I should still check the rest of the class for any other z, build or str locals I might have missed. The literal "tagConsent" log tag stays as it is.

There is little to test beyond checking that nothing shifts. A unit check could assert that CAMERA_PERMISSION and the other two fields still equal their former string values, so the requested permission set is unchanged. A quick manual run should confirm that the home screen still shows a medium rectangle, other screens a smart banner, and that isOnline returns false with networking disabled.